Code that needs the foreground activity looks it up through several different `ActivityTracker` singletons, imported from `framework`, `tracker`, `lifecycle`, `activitystack`, `utils` and `ui`. We want one shared current/top-activity lookup, `app.utils.ActivityStack`, used everywhere, so behaviour is consistent and the duplicate trackers can go.

In `ApplyModeratorFragment`, when the moderator task is not yet completed, the code takes `framework.ActivityTracker.getInstance().currentActivity`. It casts that to `AppCompatActivity` and launches the real-name info page through `ActivityResultHelper`. The callback ignores the result, and completion is picked up by the status request in `onResume`. Other dialogs and fragments fall back to the current activity in the same way, but they go through `ActivityTracker` classes from several different packages. The reason is probably accumulated duplicates, and nothing guarantees those trackers agree on which activity is current.

I'm switching every caller to the single `ActivityStack` object and reading `currentActivity` or `topActivity` directly, with no `getInstance()`. I'm not adapting each old tracker separately, because one source of truth is the point. The unchecked cast to `AppCompatActivity` remains and is worth a later look. The remaining callers and the old tracker classes still need checking. A test should confirm that the current activity reported after activity transitions is the foreground one.